Robolectric tests that open screens start only Firebase's manifest provider by hand. Android starts every provider in the merged manifest before any screen. The other libraries' providers never run in tests, so screens see a partly initialised app. Tests should start the app's providers the way Android does.

Today the WallpaperSettingsFragment test, the PrivacySecurityFragment test and AppStart.launch each call Robolectric.buildContentProvider on FirebaseInitProvider. Robolectric creates no providers on its own, so AppLovin's, ML Kit's and androidx.startup's providers are skipped, and anything that depends on them sees uninitialised state. Listing more providers by hand in each test would keep drifting from the merged manifest. I'd rather read the providers from the package info (PackageManager.GET_PROVIDERS) and create them highest initOrder first, in one shared helper, AppStart.startProviders. That helper replaces the Firebase-only line in AppStart.launch and in both fragment tests.

There are two edge cases. First, the libraries keep static state across tests, and ML Kit refuses a second start. So a flag makes only the first test in the process create the providers. Second, Crashlytics hands uncaught exceptions on to the default handler. On a plain JVM there is none, and it probably ends the test process. So I install a handler that prints the error when none is set. A test should check that two fragment tests in a row both pass and don't crash on the second provider start.